The helper whose name and comment say it only reports the URL going back would show actually navigates the WebView back. Callers reading the name, such as the back-button handling, can easily misjudge it. Its name and description should state that it moves history.

Today getCurrentUrl returns "" for a null WebView or one that cannot go back. Otherwise it goes back and returns the page now shown, which matches what the getBackUrl comment already says. Its own comment, though, claims it only returns the URL that going back would show. The name reads like a plain getter. AgreementActivity.onBackPressed depends on the navigation happening inside the emptiness check, and that is hard to see at the call site. I'd rather make the name tell the truth than split it into a getter plus a separate goBack call. Splitting would change caller logic and risk behaviour drift.

So I rename it to goBackAndGetUrl and rewrite its comment to match getBackUrl's. I update getBackUrl and the AgreementActivity caller, and I still need to check for any other callers. Behaviour should stay identical. A test should pin down three things. First, a WebView that can go back actually moves back and returns the new URL. Second, null or no history returns "" without navigating. Third, getBackUrl turns that empty result into null.